When the C-BIOS main or logo image is shorter than the space it occupies in slot 0, the leftover bytes in the last 8 KB page read as 0x00. Cartridge ROMs loaded into banks already have their missing tail read as 0xFF, as on real hardware. The BIOS and logo pages should be padded the same way, so that code reading past the end of a short image sees the same values it would on a real MSX. Cartridge loading must behave exactly as it does now.

Right now loadBiosRom cuts the main BIOS into four 8 KB pages and the logo into two with Arrays.copyOfRange, then stores them directly in slots[0]. copyOfRange zero-fills any part of the requested range that runs past the end of the source, so a short image ends in zeros. The cartridge loader has the right logic: after each copy, if the ROM ends before the end of that page, it fills from the true end (clamped at 0 by Math.max) up to 0x2000 with 0xFF.

I don't want to paste that fill loop a second time. I'll move it into one private static function that takes the ROM and a page count and returns the array of padded 8 KB pages. The cartridge path becomes bancos equal to that result with n unchanged, including the rounding of n for tipo 3, so its output stays the same. The BIOS path calls the same function with 4 and 2 and uses System.arraycopy to put the returned pages at positions 0 to 3 and 4 to 5 of slots[0].

The fill has to start at the real end of the data inside the page, not at the page start, or real ROM bytes get overwritten. A test should load a main or logo image that ends partway through a page and check three things: the data bytes are intact, every byte after them up to the page end is 0xFF, and full-size images load byte-for-byte as before. A cartridge whose length is not a multiple of 8 KB should give the same banks as it does today.